Looking up a stored puzzle by its id is confusing today: the instance lookup on PuzzleListTable is called getPuzzleEntryByPuzzleId, while the static one that opens and closes the table itself has another name. Callers across the app expect the static one-argument getPuzzleEntryByPuzzleId(puzzleId), so these names need to line up.

Right now the instance method getPuzzleEntryByPuzzleId queries with columns_all through a cursor and returns null when nothing matches. The static loadPuzzleEntryByPuzzleId creates a PuzzleListTable, calls that instance method, then calls the static close() and returns the entry. Most call sites, such as Background, FunhuntListFragment and MePuzzleListActivity, are moving to a static PuzzleListTable.getPuzzleEntryByPuzzleId(puzzleId) with no context argument, so the static self-closing form has to carry that name. Java does not allow a static and an instance method with the same signature in one class, so I swap the two names. The instance method becomes loadPuzzleEntryByPuzzleId and the static wrapper becomes getPuzzleEntryByPuzzleId.

The bodies do not change, except that the static wrapper now calls the instance method by its new name. Every caller has to follow the swap. AlertLoader holds its own table instance, so it moves to loadPuzzleEntryByPuzzleId. FunhuntPuzzleDownloader moves to the static get. A test should check that the static get returns the stored entry for a known id and null for an unknown one, and that close() still runs after the lookup.